The async task that MessageContentActivity starts on open is called MessageLoadTask. The comment next to it says its job is to set the message as read and load the content. Renaming it to match that job, the same way the sibling news and bonus content screens are being renamed, would make the purpose clear to readers. Behaviour should not change.

In onCreate, MessageContentActivity builds taskParams from the cached token (AppUtils.readCache) and the message id, then runs the private inner AsyncTask MessageLoadTask. The comment above that call says the task marks the item as read and loads its content, but the name only says "load". That undersells the read-marking side effect. NewsContentActivity (NewsLoadTask) and BonusContentActivity (ContentLoadTask) have the same mismatch, and each has its own name for the same kind of task.

I'll rename the class and its constructor to MarkReadTask and update the one call site, leaving the fields, the params and the body untouched. These are private inner classes, so the same name can be reused in each activity without a clash. Only each activity's own references need updating, though I should still search for any other reference to the old name. Since this is a pure rename, a test only needs the project to compile and opening a message to still mark it read and show its content.